The remote-folder sync tests for CIFS/SMB, FTP, NextCloud, OneDrive and Google Drive each repeat the same steps. Each one creates a Notes binder, opens home more > Synchronize, picks the folder kind, exports, changes the remote copy, resynchronizes, and checks that "MILK" comes back. That copy-pasted script has already drifted, for example in its comments, and any change to the flow means editing five places. The wanted outcome is one shared description of this setup and round trip that every folder test uses. The tests should keep checking exactly what they check today.

Today each folder test builds the same path by hand. It launches the app, taps Add, Notes and CONFIRM, goes back, clicks the fifth view to open home more, then taps Synchronize and the folder kind. After the kind-specific connection step, it taps the folder row and asserts "Export 1 binder", then confirms. It checks the remote file exists, and calls Driver.changeElsewhere with "Milk" two minutes ahead. It then taps Resynchronize, asserts "Import 1 binder", confirms, and expects the exported note title "MILK". In CifsFolderTest the first part lives in connect(), and the round trip is inlined in synchronizeSavesTheBinderOnTheShareAndTakesItsChangeBack.

I'll put two helpers on Driver, which already holds changeElsewhere and command. The first is a static synchronizeNewBinder(kind) for the opening path. The second is an instance roundTrip(folderRow, remote) for the export-change-import check. I won't fold the connection step in, because it differs too much between kinds. CIFS and FTP fill a form and confirm, NextCloud fills a store URI, OneDrive goes straight on, and Google Drive needs a sign-in result and a polling wait. So each test keeps that middle part and passes only the row label and the expected remote path. The local file stays binder1.gnbp under the app's files dir. That is the same for all kinds, so it can live inside roundTrip.

In this file, connect() becomes a call to synchronizeNewBinder("CIFS/SMB") plus the fill and CONFIRM. The sync test becomes connect followed by roundTrip with "CIFS/SMB 0 binders" and the share's AppFiles path. The RuntimeEnvironment and assertEquals imports then go unused. The assertions must stay identical, with the same labels, the same "MILK" title and the same ordering, so the tests pin down the same behaviour. roundTrip throws IOException because changeElsewhere writes files.